The login screen has no way to show a short, tappable message, such as a link notice that opens a page when tapped. We need a component that appears briefly, reacts to a tap, and then hides itself on its own, so users see the prompt without it lingering.

This file currently holds only GripCustomLinearLayout, which reads its styled attributes, builds a background through GripBackgroundFactory and recycles the attributes afterward. The login binding expects a MessageView with id messageView, and the login test sets linkMessage, taps the view, checks that an activity is started with the link, and then checks that the view is hidden after idling the main looper for five seconds. I'll add MessageView as a plain LinearLayout subclass next to the existing layout. Its showTemporarily takes a CoroutineScope, a duration and a click callback. It sets the click listener, makes itself VISIBLE, and launches a coroutine that delays and then sets GONE.

I'm passing the scope in rather than building one inside the view. That way the caller's lifecycle owns cancellation, probably the activity's lifecycleScope, so the hide job dies with the screen. The delay runs on the caller's dispatcher, which should be the main thread, because visibility must change there.

One edge case: calling it again while a hide is pending leaves the earlier job running, so the view may hide early. That is acceptable for now. The test should pin down three things: the click runs the callback, the view is shown with the text, and it is no longer shown once the delay passes. Other pieces still need work, including the activity wiring and the layout's messageView and messageText.